The list fragments name the same state in different ways. The nearby-users fragment keeps a flag called isRefreshing, while the user dynamic fragment calls the same thing refreshing. One fragment keeps its page position in pageOffset and another in offset. One badge field says "five star" in one place, though it maps to the u_vip view. Please make the names match, so that readers can compare the refresh and load-more logic across fragments. Behaviour must not change.

In UsersNearbyFragment, a boolean isRefreshing tells a search reply whether to replace the list or add to it. onRefreshBegin sets it to true and resets offset to 0. onLoadMore clears it and moves offset forward by pageSize. The failure paths check it to choose between ptrFrame.refreshComplete() and moving offset back by pageSize. UserDynamicFragment has the same pattern, but it already calls the flag refreshing. It calls its counter pageOffset, while UsersNearbyFragment uses offset. The naming is inconsistent and nothing else is wrong.

I'm choosing the shorter names, refreshing and offset, because each is already used in one of the two fragments. That way each fragment needs only one rename, and nothing new gets made up. The rename has to reach every reference. In UsersNearbyFragment that means the field, both failure branches, the success branch that calls adapter.clearUsers(), onLoadMore and onRefreshBegin. The flag is package-visible, and UsersNearbyFragmentImpl sets it during the first load, so that subclass must change as well, or it won't compile. In UserDynamicFragment, pageOffset appears in loadFirstPage, in the failure rollback and in load-more. While I'm doing this, fiveStarBadge in UserItemView and UserItemViewImpl becomes vipBadge so the field matches R.id.u_vip. The visibility check on the exact string "5" stays as it is.

Since this is only renaming, the tests should check that nothing changed. A refresh reply clears the list and then refills it. A load-more reply adds to the list. A failed load-more moves the offset back so a retry asks for the same page. The first load in the Impl still behaves as a refresh.